The factory that derives HTTP clients from the provider still builds them on an in-house client and builder type with public mutable fields. The provider and the portal code around it now hold OkHttp's client, so this factory no longer fits. All three derived clients should be built from OkHttp's client with the same behaviour as today. The no-redirect variant should follow no plain or TLS redirects, retry on connection failure, and have its call timeout clamped. The two cookie variants should wrap the source client's cookie jar. Each call should still return a fresh client.

Today `create` switches on `kind`. Case 0 reads `callTimeoutMillis` straight off the provider's client as a field. It treats a non-positive value as unset and falls back to 20000 ms, and caps anything larger at 20000. It then copies the client through `newBuilder()` and sets the `followRedirects`, `followSslRedirects` and `retryOnConnectionFailure` fields directly. The timeout goes in through a method named `timeoutSeconds` that is handed `TimeUnit.MILLISECONDS`, and the result comes from `new HttpClient(builder)`. Case 1 and the default case copy either `provider.client` or the lazily resolved `lazyClient`, read its `cookieSource` field and install a `ClientCookieJar` around it. The trouble is that this code assumes the old field-style client. Other code, such as the portal client's `DEFAULT_CLIENT` and the per-request builders, now uses OkHttp's `OkHttpClient` and `OkHttpClient.Builder`, so `provider.client` is probably an `OkHttpClient` now and this file would not compile against it.

I'll port the file to OkHttp's API rather than keep a shim that converts between the two types. A shim would leave two client types living side by side. OkHttp's `newBuilder()`/`build()` pair already gives a fresh client that keeps the source's settings. The port maps each field write onto the builder method of the same name, `callTimeoutMillis()` onto the accessor, and `cookieSource` onto `cookieJar()`. The oddly named `timeoutSeconds` becomes `callTimeout(intValue, TimeUnit.MILLISECONDS)`, which says what it sets, and the existing comment about units still holds. I'm keeping the clamp arithmetic exactly as it is.

Some surrounding code needs a look. `ClientCookieJar`'s constructor has to accept an `OkHttpClient` and a `CookieJar`, and that class probably has to implement OkHttp's `CookieJar` to be passed to `cookieJar(...)`. The `lazyClient` value has to yield an `OkHttpClient`, because the default case casts it. The provider's `client` field type has to match as well.

Tests should pin down the case 0 behaviour. Redirects and TLS redirects are off, retry on connection failure is on, and the call timeout is 20000 ms for a source value of 0, 20000 for 45000, and 5000 for 5000. For case 1 and the default case, the returned client's cookie jar should be a `ClientCookieJar` wrapping the source's original jar. The default case should draw from `lazyClient`, not `client`. Every call should return a distinct instance and leave the provider's own client's settings untouched.